Getting the consent-status eligibility as a plain flow is awkward today: a caller has to build the eligibility class itself and call its collector extension inside its own flow builder. Attribution code wants to obtain that single boolean directly from its dependencies, so eligibility checks stay short and consistent.

`EligibilityFlow` currently exposes eligibility only as `emitEligibility`, a member extension on `FlowCollector<Boolean>` that works out whether the app type is eligible and emits `isEligible`. To use it, a caller must create `EligibilityFlow(dependencies)`, open a flow builder, and bring the instance into scope with `with`. That is clumsy to repeat wherever attribution code needs the answer. I could rewrite the class into a function that returns a flow, but the member form may already have callers, so I am leaving the class alone and adding a thin top-level extension, `AttributionDependencies.eligibility()`, that returns a cold `Flow<Boolean>` wrapping it.

Inside `with`, `this` refers to the `EligibilityFlow`, so I need the labelled `this@eligibility` to pass the dependencies. Because the flow is cold, each collection creates a new `EligibilityFlow` and evaluates again. That is cheap and avoids stale values. The file needs the `Flow` and `flow` imports, and the caller file imports the new function. A test should check that collecting gives exactly one value, and that this value matches what the member extension emits for the same dependencies.